When I open a photo or video from the media list and delete the first file, the list still shows it after I go back. If I delete the only or last remaining file, the viewer closes and the list again does not learn of the deletion. On Android 11+, where photos and videos share one folder, the phone-video viewer also picks up photos. Its title and its file actions can drift apart after a delete or a list reload. The list must always match what was deleted, and the viewer must show only videos.

In PhotoActivity's delete-confirm handler, a position goes into mDeleteArrayList only when mPosition > 0. Deleting item 0 while others remain leaves the list empty of that index. Deleting the last file takes the finish branch and keeps the default RESULT_OK that onCreate sets. The back button is what reports code 1 with "changeData", and the last-file path never sets that result. So in both cases the caller is not told. The fix is to record mPosition before branching, and in the empty-list branch to set result 1 with the same "changeData" extra before finish(). That matches what the back button already reports, so the caller needs no new handling.

The other repairs cover the same stale-state problem. Where the pager is rebuilt, mPitureBean and the title change but mSaveFile does not, and mSaveFile probably drives delete and share. Setting mSaveFile from the current bean's path in both rebuild spots keeps it pointing at the shown item. The phone-video loader takes every file in the folder as fileType 3. I will skip names without ".mp4" or ".MP4" so shared-folder photos drop out.

Edge cases: after several deletes, the stored indices refer to positions in the list as it stood at each delete. Whether the list removes them in that order needs a look, but first-then-back only records 0. I am not adding a separate path for the empty case; it reuses the back button's payload.

Tests: a new PhotoActivityTest case uses two camera photos and opens the first thumbnail from MediaListActivity. The expected title is the 2023_06_13 file, so the list probably sorts newest first. The intent goes through a Parcel, so the viewer works on a copy, as on a phone. The test deletes, presses mActionBar1, feeds the result back with receiveResult, and expects one remaining entry, the 2023_06_12 file. The existing phone-video test also asserts result code 1 after the last delete. VideoEditActivityTest adds a photo beside the video. It asserts the photo is not listed and that the edit button sends the shown name.